Sharing a saying as an image from the famous-detail screen writes a copy of the picture into the user's photo gallery every time, just to get a shareable link. People end up with their gallery full of shared images they never meant to keep. On newer Android versions that gallery call is deprecated and may need storage permission. Sharing should hand the picture straight to the app the user picks, without leaving anything in the gallery. Saving to the gallery stays a separate, deliberate action through the save button.

Today shareImage renders the saying with drawShareView and passes the bitmap to MediaStore.Images.Media.insertImage, titled with the activity title. It then parses the returned string as the EXTRA_STREAM Uri of an ACTION_SEND intent typed "image/jpeg". So every share creates a permanent gallery entry. If the insert fails, a null string goes into Uri.parse, and that is probably not handled well. The save path already goes through ImageSaver, so sharing does not need to touch the gallery at all.

My plan is to compress the bitmap as PNG into a fixed file under getCacheDir(), in a "famous" subfolder. I'll call mkdirs on the parent first. Then I expose the file through FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The MIME type changes to "image/png" to match the bytes. I considered reusing ImageSaver, but that writes to the gallery, which is exactly what I want to avoid. Using one fixed file name keeps the cache from growing: each share overwrites the previous file. If the write throws an IOException, I log it under a new TAG and return without starting the chooser. That is better than sending a broken stream.

Other things need checking. The manifest needs a FileProvider whose authority matches that string, plus a paths resource that covers the "famous" folder under the cache path. I still need to confirm both exist. A test should check that the sent intent carries a content Uri with that authority, the read grant, and type "image/png", and that the gallery gains no new image. Separately, the Companion constructor in DefaultFamousFragment now takes DefaultConstructorMarker instead of Object, and that compiles alongside this work.